Some local variable names in the profile screen's view setup are vague or misleading. The phone and birth-date fields each get a masked-input listener, but those listeners are called `listener` and `listener1`, so you can't tell which field each belongs to. The login screens have the same kind of naming problem. I want the names to say what each variable holds, so the setup code reads clearly, with no change in behaviour.

In the profile fragment's view setup, I build one `MaskedTextChangedListener` for `mPhoneEditText` with `PHONE_FORMAT` and another for `mDateEditText` with `DATE_FORMAT`. Each one is registered both as the text watcher and as the focus listener on its field. Their names, `listener` and `listener1`, say nothing about which field they serve. A reader has to trace the constructor arguments to match each listener to its field, and that is exactly where someone could cross-wire them later. I'll rename them `phoneListener` and `dateListener`. The constructor arguments, the registration order, and the `setText` calls that come after the masks are attached all stay as they are, so the masked display of the stored phone and birth date is unaffected.

The same clean-up fits two other spots. In `LoginFragment`, two locals are named `mUserName` and `mUserEmail`. The `m` prefix marks them as fields when they are plain locals, so they become `userName` and `userEmail`. In `LoginActivity`, the fragment fetched from `R.id.fragment_container` to forward `onActivityResult` is called `sellerFragment`, though the comment there describes forwarding to `LoginFragment`, so a neutral `fragment` fits better. All of these are local renames inside their methods. No behaviour test is needed; the existing screens should simply compile and behave as before.